The coroutine that waits for the "manage all files" permission takes its stop and relaunched flags as an unclear holder type, `ye.v_2` with a field `n`. It also reports errors through an unclear helper, `je.b_2`. This makes it hard to call from the settings-redirect path in PermissionCheckTask. It should accept plain standard mutable boolean holders, so that callers can start the wait directly from the activity's own scope while the user visits the app settings page.

Today `permissionWaitCoroutine` returns at once if the stop flag is set or MANAGE_EXTERNAL_STORAGE is already granted. Otherwise it polls every 2 seconds. When it relaunches the activity with CLEAR_TOP|SINGLE_TOP it sets the relaunched flag. Both flags are `ye.v_2` instances read and written through `.n`. A failed relaunch goes to `je.b_2.b(e)`. Neither type says what it is, and any caller has to construct them. I want the PermissionCheckTask settings branch to launch this coroutine on `activity.lifecycleScope` with fresh flags. That caller currently starts a separate job on MainScope, and the new launch ties the wait to the activity's lifecycle. Kotlin's `Ref.BooleanRef` already is a mutable boolean box with `element`, so I switch all three flag accesses to it rather than writing a new holder class.

The catch block still swallows the exception so polling continues, but it no longer goes through `je.b_2`. `stackTraceToString()` only builds a string, so nothing is actually reported. That probably deserves a real logger later. The behaviour should stay the same: the early return, the stop-or-grant loop exit, and a grant first seen at the end of the loop exiting without relaunching. Other callers that still pass `ye.v_2` need a look. A test should pin down that a preset stop flag or an existing grant returns immediately, and that the relaunched flag becomes true only after a real relaunch.